The app.delivery2.ActionDispatcher sends a set of named action events: primary, secondary, first-screen, second-screen, repeated, follow-up, detail, extra, shared, option, final and initial. This event class has no options for them today, so they cannot be delivered. Receivers need to be able to match on each of these actions by name.

This class extends DeliveryEvent and exposes its event kinds as public static final DeliveryOption constants. Each constant is a fresh DeliveryOption, so it is probably told apart by reference identity. The existing set runs through single-letter names such as optionP, optionQ and optionR. None of them matches the named actions that app.delivery2.ActionDispatcher emits, so neither the dispatcher nor its listeners have a constant to refer to.

I could map the dispatcher's actions onto spare letter options. That would hide what each event means and risk clashes with current users of those letters. I prefer one descriptively named constant per action, declared the same way as the others and with a comment naming the dispatcher. ActionDispatcher and its receivers probably need updating to use the new constants, and that still needs a check. A test should confirm that all the new constants are distinct from each other and from the existing options, and that a dispatched action reaches the listener matching its constant.